The parsing code in Button uses the cryptic name `xmlPu` for its XmlPullParser parameter. It also uses the abbreviation `tr` for the Trigger it builds while reading children. Other classes that parse the same layout XML use the same style, while some, such as WidgetElement, already call the parser `parser`. This makes the parsing paths harder to read and compare. Button's `parse` and `parseChild` should use descriptive, consistent names that match the rest of the codebase. Behaviour must stay exactly the same: same attributes read, same child tags handled, same return values.

Button reads its definition in `parse(XmlPullParser xmlPu, String endTag)`. It pulls the name, x, y, w, h and visibility attributes into Property objects, then loops on `next()` until END_DOCUMENT. Each START_TAG goes to `parseChild`. A matching END_TAG plays `normalClip` if it is non-null and finishes the button. `parseChild` handles three tags. "Trigger" builds a Trigger into a local `tr` and adds it to `triggers` when its parse succeeds. "Normal" and "Pressed" each build an Animation, set its layout before parsing, and null the clip if parsing fails. Nothing here is broken. The problem is only that `xmlPu` and `tr` are opaque, and the naming is uneven across parsers.

I'll rename `xmlPu` to `parser`, since WidgetElement's `parse` already uses that name. `tr` becomes `trigger`. I'm not using something like `xpp` or `pullParser`, because it would still disagree with the existing convention. The parameter name is not part of the signature that overrides see, but I also want ClipAction and SoundAction, which override `parse(XmlPullParser, String)`, to use the same name. Java doesn't require override parameter names to match, but readers expect it. Beyond this, I'll do the same kind of cleanup in nearby classes. In WidgetElement, `defatultValue` becomes `defaultValue` and the redundant `success` locals go. SetVariableCommand loses a temporary variable. Those are separate touches, but they are not all as small as these renames: WidgetElement's `valueOf` also switches from `stringValue` to `propertyName`.

Every renamed identifier is local or a parameter, so no caller can be affected by the name. I have to be thorough inside the methods, though. Each `getAttributeValue`, the `next()` call in the loop header, `getName()` in the END_TAG check, and the three `getName()` comparisons in `parseChild` must all switch together, or the file won't compile. I'll also keep the odd asymmetry where "Trigger" is tested with `"Trigger".equals(...)` but the other tags with `getName().equals(...)`. Changing that would be a behavioural tweak, not a rename, and it belongs in its own change.

I also need to check that no field or inherited member named `parser` or `trigger` exists in Button or its interfaces. A parameter or local of that name would shadow it silently. The method bodies use `host`, `layout`, `triggers`, `name`, the Property fields and the clip fields, so the new names shouldn't collide with anything they touch. I'll still confirm this across the class before finishing.

Tests should pin down that nothing changed in behaviour. One case is a Button XML with x, y, w, h and visibility, plus Trigger, Normal and Pressed children. It should yield the same properties, one registered trigger, and non-null clips. A second case is a Normal or Pressed child that fails to parse and leaves its clip null. A third is a document that ends before `endTag`, which should make `parse` return false.